When postAuthRequest sends an authenticated POST, the reply is parsed without the session that made the call unless the caller passes an override. Session-expiry and logout handling in API.parseResponse therefore does not know which session the call used. The wanted outcome is that the reply is interpreted against that session unless the caller explicitly overrides it, matching how the other authenticated POST helpers already behave.

Right now postAuthRequest hands authOverride straight to API.parseResponse. In the normal case authOverride is null, so the parser never learns which session the call was made with. Any reaction to an auth failure in the reply, such as logging out, cannot be tied to the session that produced it. The other authenticated POST helpers already compute an effective session: they use auth when authOverride is null and null otherwise. Those helpers are also moving to callbacks that read AuthMgr.session and call AuthMgr.logout, so the logout can be skipped if the session has changed since the request went out. I'll use the same expression here instead of passing authOverride through unchanged, and update the header comment to match.

An edge case: when authOverride is non-null, the parser now gets null. The override value itself is never forwarded, so I need to check whether API.parseResponse's third parameter really means "session to check against" and that no caller relies on the override reaching it. The refusal path for a missing or wrong-environment session happens before this point and stays as it is.

A test should check three things. A normal call parses with auth. An override call parses with null. A stale-session failure does not log out a newer session.